The Activation4gFragment subcomponent and its Factory are declared against raw AndroidInjector and take Object, so nothing stops any object from being passed to inject or create. They should be typed on Activation4gFragment so that a wrong instance is caught at compile time.

Right now Activation4gFragmentSubcomponent extends the raw AndroidInjector, and inject takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and its create takes an Object annotated @BindsInstance and returns a raw AndroidInjector. That means the instance bound inside the subcomponent is just an Object, and the compiler does not check what gets injected. The bindAndroidInjectorFactory method in this module takes the Factory, so it should keep working once the Factory is parameterized, though I still need to confirm how its return type is declared here.

The fix is to parameterize everything on Activation4gFragment: the subcomponent supertype, the Factory supertype, the inject and create parameters, and the create return type. Then the fragment itself is what is bound. I could widen to AndroidInjector<Object>, as some sibling modules currently do, but that keeps the checks disabled. The same change is being made across the other fragment modules, such as AddDeviceFragment, the NewTariffAndOptions fragments and the PromoCode fragments, so they stay consistent. A test should confirm that the Dagger graph still compiles and that the fragment receives its injected members.